Parameter null checks in ModuleFirstFinder and similar classes call a RuntimeHelpers.checkParameterNotNull wrapper rather than the Kotlin runtime's own check. These classes should use the standard Kotlin null-check directly. That keeps them consistent with the Kotlin runtime they already depend on and avoids relying on a project-local wrapper.

In ModuleFirstFinder.invoke, the incoming object is cast to ModuleInfo. It is then checked with RuntimeHelpers.checkParameterNotNull(proxy, "module") before getCapability is called. The class already imports kotlin.collections.CollectionsKt, so it depends on the Kotlin runtime. The check it needs there is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll call that directly, with the same argument and the same "module" name. I'll also add the import, so behaviour on a null argument stays a parameter-null failure.

The same pattern runs through other classes. ChoiceDispatchFunction checks "url" and "result", and ItemViewRunnable checks "$itemView" in every switch branch. SerialExecutorWorker goes through RuntimeHelpers.handleCoroutineException, which should become CoroutineExceptionHandlerKt.handleCoroutineException. I'll convert those as well, keeping every parameter-name string exactly as it is.

Whether RuntimeHelpers still has other callers, and whether it can go, needs a look. A test should pin down that a null argument to invoke still throws, with "module" named in the message.